When the renseignement form is submitted and there is no registration request in the shared portlet session (for example, the session expired or the user landed directly on this step), the action fails with a null pointer error. It should stop cleanly and leave an explanatory log entry.

The action handler reads the `DemandeUtilisateurDto` from the application-scoped portlet session under "LIFERAY_SHARED_DemandeInscrit". It then immediately calls `setAIdentifierPro` and the other setters on it. Nothing guarantees that attribute is present: a timed-out session, a second tab, or a direct post to this action all leave it null. The first setter then throws a NullPointerException and the user gets a generic error.

I'll check for null right after the lookup. When it is missing, I'll log an error through the existing `LOG` with a clear message ("Aucune demande d'inscription en session") and return before any setter runs. Building a fresh empty DTO instead would hide the problem and would probably let later steps act on incomplete data, so returning early is the safer choice. Whether the action should also redirect or set an error message for the view still needs a look. A test should submit the action without the session attribute and assert that no exception is thrown and no setter is reached.